Throughout the combat and UI code, the equipped achievement is read with the bare literal 4 as the index into m_EquipItem. This happens in the sprite's physical attack bonus calculation, the magic damage code, and the scene's status screen, reward and skill-effect handling. The magic number hides what the slot means. It also means that moving the achievement slot, or adding equipment slots, would require finding and editing every occurrence by hand. A silent miss would hand out wrong bonuses. I want the slot referred to by one named definition, with behaviour unchanged.

Right now every place that checks for an equipped achievement tests m_EquipItem[4] != -1 and then calls GetAchievementData with m_EquipItem[4]. With field 6 the call returns the award rows, and with field 3 it returns the icon index. In Sprite this happens twice in each of two attack paths, once for the attacker and once for the target. The same pattern repeats in Magic and in several spots in UI_Scene. Nothing is broken today. The problem is that "4" is duplicated across files with no link between the copies, and a reader has no way to tell that it means the achievement slot and not some other equipment slot.

I'll add a constant to Define, which already holds shared values such as MAXLEVEL, SCREEN_WIDTH and the PROPERTY_ ids. I'll call it ACHIEVEMENT_EQUIPINDEX and set it to 4, then use it at every site. A local constant in each class or a helper method on Sprite are the other options. A per-class constant would just spread the duplication around again. A getter would change more call shapes than a rename needs. Define is where the codebase already puts shared indices.

The value has to stay exactly 4, or saved or loaded equipment arrays would be read from the wrong slot. The -1 "nothing equipped" sentinel and the award parsing stay as they are. I also need to search the whole project for any other literal m_EquipItem[4] that's left, for example in save/load or equip menus. Some other uses of 4 as an index may not mean the achievement slot, so I shouldn't blindly replace those. A test should equip an achievement and confirm the attack, defence, crit, hit and dodge bonuses, the status-screen values and the icon all match what they were before. It should also confirm that an empty slot (-1) still applies no bonus.